The message helper screen subscribes to circle message events on the app's event bus every time it is created, and never releases that subscription. After the screen is closed, the bus still holds the subscriber, which keeps the activity alive and keeps delivering events to a dead screen. The subscription should end when the screen is destroyed.

In MsgHelperActivity's initialisation, after requesting the first page through getP().msgHelper, the code calls BusProvider.getBus().toFlowable(CircleMsgEvent.class).subscribe with an anonymous Consumer. The Disposable that subscribe returns is thrown away. Because the Consumer is an anonymous inner class, it holds a reference to the activity. The bus stream keeps that consumer alive after the activity goes away, so each launch leaks one more activity and adds one more live handler. Right now the handler only calls getTag(), but the leak happens no matter what the body does.

I'll hold the subscription in a CompositeDisposable field and clear it in onDestroy before calling super. I choose a composite over a single Disposable field so that later bus subscriptions can be added to it the same way. I use clear instead of dispose so the container stays usable. The activity also returns true from useEventBus, and I'd like to know whether XActivity already manages bus lifecycles, possibly for a different bus. That still needs a look, but it doesn't cover this manual subscription. A test should check that after the activity is destroyed, posting a CircleMsgEvent no longer reaches the consumer.